The member points screen shows the current points info and has a refresh action, but it gives no way to see where points were spent. Members who want a breakdown of their point consumption cannot reach it from the screen where they check their balance. A "points spend detail" entry there should open the consumption bill view.

Right now, populateMenu in MemberPointsInfoActivity adds only the refresh item, using R.id.action_bar_refresh. handleMenuItem handles that id by calling fillPointsInfo and running GetMemberVirtualPointsTask, and the default branch does nothing. There is already an activity for the point consumption bill, PointConsumeBillActivity, but nothing on this screen opens it. I'm adding a second action-bar item at order 1, labelled R.string.pointspenddetail, with the same show-as-action flags as refresh. For its id I'm reusing the existing R.id.action_bar_search resource instead of defining a new id. The name is a bit misleading, but it is only a menu key here, so there is no reason to add a resource.

In handleMenuItem, the new case starts PointConsumeBillActivity with a plain Intent and calls overridePendingTransition(R.anim.swip_in, R.anim.swip_stay). That is the same transition BusinessCenterActivity uses when it opens a screen, so the navigation feels consistent. I need an android.content.Intent import. The refresh case must keep its break so it doesn't fall through into the navigation. I still need to check that PointConsumeBillActivity is declared in the manifest and that the string resource exists. A test should confirm two things: tapping the item opens the bill screen, and refresh still only reloads the points.